The encounters screen's fragment and home activity are getting clearer member names, and the reward item type now sits in the app's media package. This callback still calls the old names, so it no longer builds against them, and its calls hide what really happens: setting up and showing the toolbar, and starting the location lookups. The callback should call the members under their current names and use the reward type from its new package, with the same branches and conditions as before.

EncounterCallback serves four roles at once: a count result, a reward listener, and task success and failure. For the count result, both branches update the HomeActivity, but only while the fragment is added. They pass a liked-you icon (with or without the indicator), the filter icon and "ENCOUNTERS" to setTabIcons, then call setBadgeVisible(true). The reward handler takes a fully qualified y9.rb0. On failure, mode 3 calls fragment.showLocationError(). The default success path calls fragment.fetchEncounters().

The fragment and activity members are being renamed across the encounters code. The permission listener, click handler, reward-ad listener and save callback are all moving to the new names, such as fetchLastLocation, setContentVisible, interstitialAd and bottomSheet. So this class has to follow. The toolbar calls become setupToolbar and showToolbar. The location calls become requestLocationUpdates and fetchLastLocation, which probably describe what those fragment methods really do. The reward type rb0 now lives under app.media. I import it and drop the y9 qualifier. Its name is still unclear, but renaming it is not my job here. I keep every condition the same: the isAdded guards, the mode switch and the item.u() call. The only things I change are the names this class refers to.

I still need to check the fragment and HomeActivity. The new methods must exist there with matching signatures, and no caller may be left on the old names. The module must compile. A test should pin down four things. Both count branches call setupToolbar with the right icon pair and "ENCOUNTERS", then showToolbar(true), and neither runs when the fragment is detached. A mode 3 failure reaches requestLocationUpdates. The default success path reaches fetchLastLocation.